The empty-state binding for the battery service center resolves its child views through `R.id_2` rather than the standard `R.id` resource class. That reference is out of line with normal Android resource access and probably breaks the build. The lookups of `iv` and `tv_empty` should use the regular view id class so the binding compiles and finds its views.

`LayoutBatteryServiceConterEmptyBinding.bind` sets `id` from `R.id_2.iv` and `R.id_2.tv_empty`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent, so the missing view can be reported by name. The purpose of `id_2` is unclear. Views in layouts are normally resolved through `R.id`, so these references probably fail to compile or point at the wrong class.

I could try to keep a separate `id_2` class alive, but the same pattern appears in activities and in other generated bindings, such as `findViewById`, `addChildClickViewIds`, switch cases and `sViewsWithIds`. Moving every reference to `R.id` is the consistent fix. The switch cases in `CarDetailListActivity` need the values to be usable as case labels there, which should still be checked. The control flow of the missing-id reporting stays the same, and `llEmpty` is still the cast root. A test should inflate the layout, bind it, and assert that `iv` and `tvEmpty` are non-null. It should also assert that a layout missing one of them throws with that id's name.